In GpsDeviceOverview, the code that hides the soft keyboard reads the INPUT_METHOD_SERVICE constant through the mContext instance. That works, but it is misleading and draws lint warnings. It should reference the constant through its declaring class, as part of a wider cleanup that leaves behavior unchanged.

In GpsDeviceOverview, the block that hides the keyboard opened by the search field calls mContext.getSystemService(mContext.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field on Context, so reaching it through an instance compiles to the same value. It does read as if the service name depended on the object, though, and IDE inspections flag it. The fix is to reference Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context in this fragment. The runtime stays the same: the cast to InputMethodManager, the hideSoftInputFromWindow call with edSearchVehicle's window token, and the surrounding try/catch that only prints the stack trace all stay as they are.

This is part of a broader tidy-up in sibling fragments, such as simplifying negated null checks and replacing string literal bundle keys with constants. So I'm keeping this change purely syntactic. There is no meaningful behavior to test. A compile check and a quick manual check that the keyboard still hides when details expand are enough.